The friend home screen and the search screen each keep their own copy of the "who viewed this post" popup: a grid of viewer faces with names, where tapping a face opens that person's profile. The two copies have already drifted apart in small ways, and any fix has to be made twice. I want one shared implementation that both screens use, so the popup looks and behaves the same everywhere. That means the same naming rules for yourself and for people who are no longer friends, and the same tap-to-profile behaviour. There should be a test proving the friend home popup lists the right viewer.

Right now FriendHomeActivity has its own createFrViewDialog. It keeps a single DialogInterface in mFrViewDialog and dismisses any earlier popup first. Then it inflates dialog_grid, fills GridView_Thumb through its own GridViewAdapter, and shows an AlertDialog titled with msg_view_cnt and an OK button. SearchActivity carries a second GridViewAdapter that does the same work in different code. It null-checks the item, keeps its own context and item list, and builds the contact name twice. The result should be the same, but there is no reason to maintain two versions that are already drifting apart.

Both activities extend CommonActivity, so that is where the adapter and the dialog helper go. I'll take the SearchActivity flavour of GridViewAdapter, which has the null guard on getItem. For each viewer it clears the old image, sets the profile_thumbnail_s default, and sets the name with the friend's contact name in parentheses when getFriendCtName returns more than one character. It loads the thumbnail when getFrThumb is longer than 5 characters. It shows getLoginNick when the viewer is the logged-in member. Otherwise it shows no_friend_name with the grey filter when getFrState is not 1. Tapping a face dismisses mFrViewDialog and starts ProfilePopActivity with fr_id_str. createFrViewDialog and mFrViewDialog move up with it, so FriendHomeActivity's existing calls keep working through inheritance. A common util class is the other option, but the adapter leans on mDataManager and getString from the enclosing activity. The base activity is the natural owner. I still need to confirm that mDataManager is reachable from CommonActivity the way the inner class uses it.

Once the code is out, FriendHomeActivity no longer needs the Context, ViewGroup, ArrayAdapter and GridView imports. SearchActivity drops ViewGroup, ArrayAdapter, GridView and NetworkImageViewCircle. I also need to check SearchActivity's own dialog field and any createFrViewDialog-like method it has. Its adapter references mFrViewDialog, so that should end up being the shared one rather than a shadowing copy. CommonActivity gains the AlertDialog, DialogInterface, GridView, ArrayAdapter, FriendData, ImageCacheManager, NetworkImageViewCircle and ProfilePopActivity imports.

Some edge cases need care. The self-check compares getMbrNo to getFrID ignoring case and must win over the friend-state branch, so you always see your own nickname. A viewer whose state is not 1 gets the placeholder name and the filter. Recycled grid cells must not keep a stale thumbnail, which is why the image URL is cleared first. The popup must replace, not stack on, an existing one.

For the test, in FriendTest Ann records a view activity ("VW") on one of Bob's videos, and Bob also has a text post. After Ann opens Bob's home from the friend list, the post list should have more than three rows. The text post should now be at index 2. Clicking Rel_view on the video row at index 1 should open an AlertDialog containing GridView_Thumb. Its adapter should have exactly one entry, and TextView_Name should show Ann's own name, which exercises the self branch.